When searching queued gateways by partner name, the queued-document count is wrong if outbound documents for a gateway sit in more than one configured gateway directory. The partner-filtered search should report the total across all directories, just as the unfiltered search does.

In the partner branch of the queued-gateway lookup in GatewayMgmtService, the gateways returned by selectUpdatedGateways are put into the gateways map unconditionally. That map probably already holds entries built while scanning the gateway directories, carrying the accumulated queued-document counts. Overwriting them replaces the counted entry with a fresh database object and loses the tally. I will only insert a database entry when no entry exists for that gateway id. Rebuilding counts after the database merge would be a bigger change, and the scan probably already does that work. Gateways found only in the database still get added, and ones already counted keep their data. The other branch, which selects by date, probably needs the same look.

The test should configure a second directory through the bcg.console.outbound.gatewayDirectory.1 property, holding one more file for the same gateway id. It should then search by srchPartnerName together with srchMinMsgsQueued of 1 and assert that the count is 2. The property must be removed in a finally block so other tests are not affected.